The CMS exhibition view holders call date formatting and click tracking as free helpers, passing the timestamp or view as the first argument. This reads inconsistently with other holders that already call formatTime on the value. The call style should be unified across holders with unchanged output and tracking.

In this holder the hall line is built from the hall name, a bullet, the end date formatted with "yyyy.MM.dd", and a trailing "结束". Then cmsClickAndTrack is called on the root view with floor, data and a 1-based position taken from floor.list.indexOf(data) + 1. Both calls pass the receiver as the first argument to a helper. Sibling holders such as TicketRecentExhibitionViewHolder already write data.effectiveTimeBeginSec.toSafe().formatTime(...). I want every call to use that receiver style, so formatTime reads as an operation on the Long and cmsClickAndTrack reads as an operation on the view.

I keep the arguments exactly as they are. The pattern stays the same and "结束" stays outside it. The position arithmetic is untouched, so a missing item still reports 0. The other CMS holders (big, big notice, list normal, cultural) and TicketNewExhibitionViewHolder need the same rewrite. The receiver overloads of formatTime and cmsClickAndTrack probably need to exist, or be confirmed, wherever these helpers are defined. A test should check that the time text is unchanged for a known end timestamp. It should also check that tracking still receives the same floor, data and position.